The company notice fetch always goes to a fixed host, and nothing can change it. Tests of the notice list cannot send it to a local mock server the way other requests can be redirected. The host needs to be overridable from tests while the app keeps its normal address.

In NoticeService, the request to "/enterprisecircle/notice/list" passes a host string written directly inside the HotTubRestRequest builder. A test can only redirect that request by changing the class, so a test cannot point it at a MockWebServer. Other hosts are being opened up the same way. ChatServerRequest's boss host becomes a public static field, YesPMPUrlConstant's message hosts stop being private final, and tests swap them for the mock server's URL and restore them in tearDown. I follow that pattern. I add a public static mutable field that holds the current address as its default, and the builder reads it when each request is built.

I could instead inject a host through the service or the singleton's constructor, but that would break the pattern the other classes use. Because the field is read on every request, an override takes effect at once. A test must restore the field afterwards, or later tests will hit the wrong host. The test should check that the notice list is requested on the overridden host with the expected company_ids and that the response is parsed and cached.